The function-create dialog names its local composite `grouopComposite`, a misspelling of "group". The same kind of typo shows up elsewhere in the code, for example an "exeute" spelling in executor method names and a `dmlExecturo` variable. These names make the code harder to read and to search. The name should be spelled correctly, with no change to the dialog's layout, tab order or behaviour.

In the content-building method of Function2CreateDialog_4_3_9_0, a local Composite called `grouopComposite` wraps the editor Group. It gets a one-column GridLayout and a GridData that spans 3 columns. It is the parent of `group`, it receives its own tab list containing `group`, and it appears in the outer composite's tab list after `mText4Name`. The only problem is the misspelled identifier. Anyone grepping for "groupComposite" misses this one, even though the GridData right beside it is already called `groupCompositeGData`.

The fix is a pure rename to `groupComposite` at every use: the declaration, setLayout, setLayoutData, the Group constructor's parent argument, its own setTabList call, and its entry in the outer composite's tab list. It is a method-local variable, so nothing outside the method can refer to it, and a missed occurrence would simply fail to compile. No new test is needed. A clean build, plus confirming that the dialog still opens with the same tab order (name field, then the body editor), is enough. I'm doing the matching spelling fixes in the executor classes alongside this one to keep them consistent.